The help journey tests for reporting an issue and for raising a help ticket each fill the same form by hand with the same steps: category "Lessons", sub-category "Playing lessons", then the question text. Only the question differs. Maintainers want a single shared way to fill that form, so the two tests stay in step and read more simply.

ReportIssueTest and HelpTicketsTest both extend HelpJourney. Each one clicks tv_category and picks "Lessons" through the base class's choose, clicks tv_sub_category and picks "Playing lessons", then sets et_your_question. The question string is the only thing that changes between them. I can move that sequence into the base class as a protected helper that takes the form view and the question. Both subclasses already hold the form's decorView, so they can pass it in and drop the five duplicated lines. I keep the helper a fixed recipe rather than adding category and sub-category parameters, because no test needs other values yet.

The helper goes in HelpJourney because choose is already there. Go Live also moves onto HelpJourney to reuse choose. I write the EditText reference fully qualified so the base file needs no new import, though that still needs a look. The callers keep their own waitFor on the categories loading before the fill. The blank-description validation check in HelpTicketsTest still runs before the fill, so that assertion keeps its order. The tests themselves are the check: both should submit the same reports as before.